The offer-closing test in ContentHostTest reaches the plan screen by taking the content fragment's hosting activity and casting it to MainActivity, and that cast is the only reason the test depends on that class. Tidy the helper so it finds the plan fragment straight from the activity it already started. The test should check the same behaviour, be easier to read, and drop the dependency.

Inside anOfferThatMayNotBeClosedSaysNoCloseAndAClosableOneCloses, the local offer() helper calls start(onboarded = true, bought = true) and chains await(ContentFragment::class.java) onto it right away. That throws away the activity handle. Later it needs that handle to await PlanFragment, so it gets it back through content.requireActivity() and casts it to MainActivity. The round trip only works if the fragment's host really is that class and if await is defined on it. It also keeps an import in the file solely for the cast.

The simpler way is to hold on to what start returns in a local value, say activity. I await ContentFragment on it as before, keep the waitUntil on planState reaching LoadState.LOADED, then await PlanFragment on the same value and return binding.specialOfferLayout. start probably already returns a type that supports await, since the current code chains await onto its result, so no cast is needed. Once the cast is gone, the MainActivity import has no other use here and can go. The test's assertions about the "Close" views stay the same.